The view-binding classes for our list adapters, such as the attendance detail ViewHolder, populate their fields through a shared `Utils` helper whose name is the single letter `c`. Nobody reading or debugging these bindings can tell from the call what it does: whether it looks up a view, whether the view is required, or whether it checks the type. We want every binding to use a helper whose name says plainly that it finds a required view and returns it as the expected type. Runtime behaviour should stay the same.

Today the constructor of `AttandanceDetailAdapter$ViewHolder_ViewBinding` stores `target` and fills eight fields: `mTxtDate`, `mTxtStatus`, `mTxtTopic`, `mTxtSubjecName`, `mImgRemarks`, `chkLeave`, `chkHalfday` and `mLayoutLeave`. Each one comes from `Utils.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments make the intent fairly clear: a root view, an id, a human-readable description and a target class. The name `c` says none of that, and it is unclear why the helper is called that. This is purely a readability problem. I do not expect the helper's behaviour to be wrong.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I considered two other options. One is inline `findViewById` plus casts, but that probably loses whatever error reporting the helper builds from the "field '…'" description. The other is to keep `c` and add comments, but that leaves every other call site just as opaque. The ids, description strings and classes have to stay character-for-character the same, including the existing spellings like `mTxtSubjecName` and R.id names such as `txtText2` and `imagestar`. That way only the method name changes.

The same pattern runs through the other bindings: `AttendanceAdapterCopy`, `TeacherAttendanceAdapter`, `AdapterHorizontalList`, `DashboardSectionAdapter` and more. They all need to move together. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with a matching generic signature, and add or rename it if not. I also need to confirm that no caller of `c` is left behind if it goes away. A useful test inflates the row layout, builds the binding, and checks that each field is non-null and has the declared type. It should also check that a layout missing one of the ids still fails the way it did before, probably with a message naming the field.